When a SPDY session fails right away during a sync request, the blocked get can wake up before the request has degraded to HTTP. It then reads the failed SPDY result, not the HTTP one. The sync get should see the degraded request's outcome.

Right now the session-failure handler calls onSessionFailed(error) first. Only then does it decide whether to finish or degrade. If a subclass hook releases a waiting sync get, the waiter can wake up before the degrade path has put the HTTP future in place on the result. So it observes the stale SPDY state. I'm moving the hook after the decision on every exit path: the already-finished return, the no-network finish, and the end of the degrade-or-finish branch. The UT report stays where it is. The hook still runs for a finished request, and the comment should say why the order matters.

There is a second race in the delegate's async send. A session that fails at once may refresh the delegate to the HTTP future before asyncSend returns. The later setDelegate(aresult) would then overwrite it. I'll guard that with a check of delegateRefreshed, synchronized on the result, and make refreshDelegate synchronized to match. A test should make the session fail immediately and assert that the sync get returns the HTTP response and the delegate is not clobbered.